Setting the system UI overlay style from Dart goes wrong when the style leaves some fields unset. Dart sends every key, with null for the unset ones, and the Android side then fails on those keys or changes bar settings nobody asked for. Unset fields should leave the current window settings as they are, and only the supplied values should be applied.

Today setOverlayStyle checks each field with style.has. That is true for a key present with a JSON null. Dart sends every key of the style and uses null for the ones it leaves unset, so a null statusBarColor still reaches getInt, and a null brightness still reaches getString. With org.json these calls probably throw or coerce rather than skip. Either way the whole call fails, or it touches a bar setting the app never asked to change. I switch each guard to !style.isNull. That is true only when the key exists and is not JSON null, so it covers both a missing key and an explicit null in one check. A separate has-and-not-null pair would say the same thing at greater length. I apply the same check to all four fields, the two colours and the two icon brightness keys, so they behave alike.

The test first sets a red status bar with dark icons. It then sends a style with statusBarColor and statusBarIconBrightness as null and systemNavigationBarColor as blue. It checks that the call returns success, that the status bar stays red, and that the navigation bar becomes blue.